The key-mask constants for the number keys carry names that don't match the keys they stand for. '5' yields a mask called KEY_6, '0' one called KEY_STAR_ALT, and '1' one called KEY_2. The key mapping also uses bare character codes. This makes the input code and its tests misleading. Each mask should be named after the physical key it represents, with no change in behaviour.

Right now the key-to-mask switch in TankGameCanvas returns KEY_6 (64) for '5', KEY_STAR_ALT (1024) for '0', and KEY_2 (256) for '1'. The comments next to those cases already have to explain the mismatch. The cases themselves are raw numbers like 35, 48 and 53. I'll rename the three masks to KEY_5, KEY_0 and KEY_1 and keep their values of 64, 1024 and 256. I'll also switch the cases to the Canvas KEY_NUMn and KEY_POUND constants, which are probably the same codes. Keeping the values is the point: keyStateExtra, keyStateFire and keyStateFlags stay bit-for-bit the same. So the cannon, machine-gun and air-strike paths in updatePlayer should not notice the change.

The rename has to reach every use. That includes both the press and release branches of setKeyState and the comments. Other references to the old names across the project still need a check. In RulesTest, the assertions after pressing '5', then '0' and '#', then '1' and '3' should name KEY_5, KEY_0 | KEY_POUND and KEY_1 | KEY_3. The checked state values stay the same, which confirms the rename is purely cosmetic.